The gift list adapter works, but it is hard to read. The "gift remaining" text colour is set with bare negative integers that only make sense because a nearby comment translates them into red and grey. There are also throwaway temporary strings and an explicit cast in `getItemId` that add noise. I want this rendering code to say what it means at a glance, so the next person can change it safely. What users see must stay exactly the same: the same colours, the same text and the same item ids.

In the two `getView` branches that show a gift entry, the code reads "card_left" from the row map, parses it with `Integer.valueOf`, and sets `holder.param` to -65536 when the value is above zero and to -7829368 otherwise. The comment explains that these are 0xFFFF0000 and 0xFF888888. Both branches also copy "detail_ret" into a local (`s2` or `s`) only to pass it straight to `holder.content.setText`. `getItemId` casts the position to long even though widening an int to long needs no cast.

I'll replace the literals with `Color.RED` and `Color.GRAY` and add the `android.graphics.Color` import. Those framework constants are exactly 0xFFFF0000 and 0xFF888888, so the rendered colours do not change. I prefer them over hex literals or `Color.parseColor`, because the names say the intent and nothing is parsed at runtime. The comment can then simply say red above zero and grey otherwise. I'll inline the temporary strings and drop the redundant cast. Neither affects behaviour.

The edge cases I'm deliberately leaving alone are the existing ones. A non-numeric "card_left" still throws from `Integer.valueOf`, as the comment warns. Missing map keys still throw NullPointerException. The strict greater-than-zero check stays as it is, so zero and negative values are grey. The order of `setText` and `setTextColor` differs between the two branches, but the result is the same either way. A test should confirm that a row with "card_left" of "1" gets a text colour of 0xFFFF0000 and that "0" and "-1" get 0xFF888888 in both branches. It should also check that the label text is unchanged and that `getItemId(n)` returns n.